When the database schema script fails during installation, the warning written to the install log is useless. It shows an object identifier instead of the script output, and it never includes the errors the script runner collected. So an installer failure leaves nothing to diagnose it with. The same code also leaves script readers, intermediate input streams and JDBC statements open after use. Over a long install, or after repeated failures, this wastes connections and handles. The wanted outcome is that a failed schema load logs the runner's real output and error text, and that every reader, stream and statement used is closed, whether or not an error occurs.

Today the runner is set up with two PrintWriters, each wrapping an anonymous StringWriter. When runScript throws, the catch block logs runner.getLogWriter().toString(). That calls toString on the PrintWriter, not on the StringWriter underneath it. PrintWriter does not override toString, so the install log gets something like a class name and hash code instead of the buffered text. The error writer is never read at all, and it is probably the one holding the most useful failure detail. The comment above the catch promises the buffered output reaches the install log, but it doesn't.

The simplest fix is to keep references to the StringWriters. I'll add logBuffer and errorBuffer fields next to runner and assign them in the same setup method that creates runner, so they are always set whenever runner is. The PrintWriters are then built on top of those buffers. In the catch I log logBuffer.toString() followed by errorBuffer.toString(). A PrintWriter built directly over a Writer adds no buffering of its own, so the text should already be in the StringWriters when the catch runs. Logging both buffers in one warning keeps a single entry per failure, which matches the one log call there now. The other schema-loading processor has the same bug with the same shape, so it gets the same fields and the same combined log message. I'll update the comment to say both writers are buffered.

While I'm in here, the resource handling is loose. fileReader is passed to runScript and never closed. I'll wrap it in a try-with-resources by binding it to a local, so it closes even when runScript throws, and that happens before the catch logs. In the branch that replaces the SCHEMA_NAME token, queryReplace produces a new stream from data. After that the original data stream is not needed, so I close it there. I still need to check that queryReplace has fully read data and does not read it lazily; otherwise closing early would break the replaced stream.

In setDatabaseSchemaVersion, two Statements are created and neither is closed. The second one reuses the same stmt variable. A try-with-resources would need separate declarations, so I'll keep the structure and wrap each use in try/finally with stmt.close(). That way the first statement is closed before the variable is reassigned, and an exception from the create-table step doesn't leak the statement. The method that reads the current version catches SQLException and returns 0 when the table is missing. It gets a finally that closes its statement too. The closing happens on both the normal path and the "table does not exist" path, and the return value stays 0 on that path. The MessageFormat templates and their argument order stay the same; only indentation moves.

One edge case: close() can itself throw SQLException. In the version-reading method, a close failure in the finally would now escape instead of the method returning 0. That seems acceptable, but I'll keep it in mind. For the reader, a failing close after a successful script would now surface in the catch and be reported as a load error. That is probably rare enough to live with.

A test should force a script failure, for example a bad SQL statement. It should then assert that the install log warning contains the runner's actual output and error text, and not a PrintWriter identity string. It's also worth checking, with a mock connection, that each created Statement is closed on both the success and failure paths, and that the version lookup still returns 0 when the version table is absent.